The login presenter's method that sends the e-mail verification code is called submitToken. It reports both its success and failure through a view callback named onLoginError, which the view interface documents as a failed login. Forgot-password replies therefore look like login errors. Both names should say that this is the e-mail code request and its result, so the flow can be read and maintained.

Today submitToken calls AccountApi.requestEmailCode. On success it passes the server's ret and msg with the username to onLoginError, and on failure it passes the error code and message. So onLoginError is not an error path at all. LoginActivity handles it by checking statusCode == 1 and then showing the forgot-password success toast. The interface compounds the confusion: it declares the parameters as (code, ex, msg) and describes them as a failed login. In practice the third argument is the e-mail. I'm renaming both ends rather than adding a separate success callback. The branching on the status code already lives in the activity, so splitting it would change behaviour for no gain.

Everything tied to these names has to move together. That covers the LoginNewView declaration and its javadoc with parameters renamed to (code, msg, email), and the LoginActivity override and its two call sites. It also covers the comments in LoginActivity, in the password screen's class doc and in the constructor note about requestTag. Any other LoginNewView implementers probably need a look. A test should pin down that both the success and failure paths reach onEmailCodeResult with the username.